The coroutine job classes in the image pipeline still refer to Kotlin runtime types through short, unclear package aliases: Qb.Pair, Qb.Unit, Ub.Continuation, Vb.CoroutineSingletons, Wb.ContinuationImpl and Wb.SuspendLambda. Nobody can tell from those names which standard types they are. That makes the code hard to read, hard to navigate in an IDE, and fragile wherever it has to line up with real Kotlin coroutine signatures. These references should point at the standard kotlin and kotlin.coroutines packages, so the suspend lambdas read and type-check as ordinary Kotlin coroutine code. Behaviour must not change.

Right now BitmapFileSaveJob extends Wb.SuspendLambda. It imports Pair and Unit from Qb, CoroutineSingletons from Vb and ContinuationImpl from Wb. It spells out Ub.Continuation inline in its constructor, in the static createChecked and decodeBitmap helpers, in the overridden create, and in the cast inside invoke. These are the usual pieces of a compiled Kotlin suspend lambda, sitting under package names that say nothing about what they are. The need here is readability and correct typing, not a bug in the logic.

My plan is to map each alias to its real home. Pair and Unit go to kotlin, CoroutineSingletons to kotlin.coroutines.intrinsics, ContinuationImpl and SuspendLambda to kotlin.coroutines.jvm.internal, and Continuation to kotlin.coroutines. I write Continuation fully qualified where it is used, rather than adding an import, because that keeps every signature change local. The class already mixes qualified names such as dc.Function2, so this fits. One sibling file imports kotlin.coroutines.Continuation instead, and either form compiles the same. The guard conditions in createChecked and decodeBitmap stay exactly as they are, < 0 and >= 0. So do the calls to ImageUtils.decodeBitmap, FieldAccessHelper.getRunner and AiArtHelpers.runJob. Only the type names move.

This cannot be done one file at a time. The create override has to match the SuspendLambda base it now extends. Helpers such as ImageUtils.decodeBitmap need to accept kotlin.coroutines.Continuation, or the casts stop lining up. So the same rename goes through the other job classes: BitmapToUriJob, AiArtFetchFunction, FlowCollectFunction and the image task file. Some aliases from those packages, like Wb.c_2 in one file, have no obvious standard name yet. I leave those alone rather than guess. Whatever still calls into the old Ub/Vb/Wb names needs a look so nothing keeps compiling against a stale type.

For verification, the main check is that the project compiles with no remaining Ub.Continuation references in these jobs. A test should also run BitmapFileSaveJob through invoke, so create produces a fresh instance bound to the same runner, and the resumed result still flows through throwIfFailed unchanged.